The coach order fill-in screen's layout now has two new text views, a ticket tip and a total price, but its binding does not know about them. Activity code cannot reach these views through the binding. The layout's view-model variable has also been renamed, so the binding's public setter must take the new name, `setViewModel`, to match. Without this, the screen cannot show the ticket tip or total price, and callers that set the view model will not line up with the layout. The binding should expose both views and accept the view model under its new name, and it must keep handling the variable the same way.

Right now the binding maps 63 slots. Slots 0 to 40 are views bound by expressions, and slots 41 to 62 come from `sViewsWithIds`, which is keyed by numeric resource ids. The abstract base is constructed with the views cast from that bindings array. The public setter is `setModel`, which stores `mModel` outside the lock and sets the dirty bit inside it. `setVariable` sends variable id 2 to that setter and returns false for any other id. There is also an `sViewsWithIdsHolder` field that is always null. Nothing shown reads it, so I'll drop it.

For the two new views I'll take the next free slots, 63 and 64, and register them in `sViewsWithIds` by their `R.id` names. I won't use raw numbers for these. The array size passed to `mapBindings` has to grow from 63 to 65, because the size must be larger than the highest index used. If I add the ids but leave the size at 63, mapping would probably write past the end of the array when it meets those views. The base-class constructor gets two more `TextView` arguments, `bindings[63]` and `bindings[64]`, placed after the existing trailing ones. The base class's constructor signature and field order need a look so the positions match. The train pay, train apply and transfer apply bindings are getting the same treatment, each with its own new slots and a larger array size.

For the rename, I'll keep the behaviour exactly the same and change only the name. Variable id 2 is still the only id accepted. `setVariable` calls `setViewModel`, and the setter body and `mModel` field stay as they are. Renaming the id or the backing field would only churn the bind logic and the dirty-bit masks for no gain. The abstract declaration in the base class has to become `setViewModel` as well, or the `@Override` will not compile. Every caller of `setModel` on this binding in the activity code needs updating too. The other screens are moving to `setVm`, so their callers change as well. I'll check the names one screen at a time, because they differ from each other.

A test should inflate this layout through the binding and check three things. First, `tvTicketTip` and `tvTotalPrice` are non-null and are the views with those ids. Second, `setVariable(2, viewModel)` returns true and stores the model. Third, any other variable id returns false. Inflating without an index error also confirms the array size now covers slot 64.